Several online test classes each start and stop the local services server themselves, copying the same @BeforeClass/@AfterClass boilerplate and a lateinit HttpServer field. I want one reusable JUnit way to run the services per test class, so the setup is written once and tests can reach the server's base URL directly.

Right now OnlineSearchApiTest keeps a lateinit HttpServer in its companion, starts it with OnlineServices.start(0) in a @BeforeClass method and stops it with server.stop(0) in @AfterClass. OnlineAdditionalDataClientTest copies that block and then builds its URL from System.getProperty("services.url"). That property probably gets set as a side effect of starting the server, so the link between the server and the URL stays hidden. A shared base class would also remove the copy, but a JUnit ClassRule composes better with RobolectricTestRunner and the existing companion objects.

So I'm adding OnlineServicesRule in sdkservices as an external resource. It starts the server before the class and stops it after, and it exposes url. Each test class declares it as a @ClassRule @JvmField val in its companion, because JUnit needs a public static field. The HttpServer, AfterClass and BeforeClass imports then go away. OnlineAdditionalDataClientTest switches to services.url. I still need to check whether the rule should keep setting the system property for code that reads it. The existing tests should pass unchanged, which shows the server comes up and the URL resolves.